The 72-hour token is supposed to expire 72 hours after the first login, but the expiry alert comes at the wrong time once the user has been signed in for more than a day and comes back through the PIN lock. The app seems to reset or shorten the elapsed time instead of counting from the original login. I want the "Your 72 hours token has expired. Please log in again." alert to appear once 72 hours have passed since the first login, no matter how many times the user unlocks in between, and not before. This matters because users should not be signed out early or kept signed in past 72 hours.

When MainActivity starts, it compares the saved login time with the current login time and builds a Joda `Period` from the two. It then reads `getHours()` and `getMinutes()` to work out how much of the 72 hours is left. A `Period` built with the default type splits the span into years, months, weeks, days, hours, minutes, seconds and milliseconds. So when 30 hours have passed, `getHours()` gives the remainder after whole days, not 30. The remaining time comes out too long, and the alert fires late. Building the period with `PeriodType.time()` keeps the whole span in hours, minutes and seconds. The existing `getHours()`/`getMinutes()` arithmetic then works unchanged. I prefer that to rewriting the calculation around raw milliseconds or `toStandardHours`.

There is a second cause. `Account.setRegisteredDeviceList` clears the whole shared-preferences editor before it stores the device list. That probably wipes `Constants.sharedPreferenceToken`, and with it the saved first-login time, whenever the device list is refreshed after sign-in or unlock. The clock would then restart from that moment. The method should only put its own key. I still need to check whether anything else relied on that clear as a way to reset other preferences, for example on logout.

The old test only idled a fresh main screen for 72 hours, which never exercises either case. The new test goes through the lock screen after inactivity. It writes a first-login time 30 hours in the past into the token preference, in the "yyyy-MM-dd HH:mm:ss" format, then unlocks with the PIN and starts MainActivity from the resulting intent. It idles 42 hours minus 2 minutes and checks that the latest dialog does not mention "72 hours". It then idles 3 more minutes and expects the expiry alert with the exact message, and that pressing the button returns to sign-in. The few minutes of slack on each side cover minute-level rounding.